In the multi-line edit view, required fields with a minimum length are coloured inconsistently. When the value is first set, the underline turns red if the text is shorter than the minimum. But as soon as the user types anything, it goes back to the normal line colour, even though the text is still too short. The warning colour should stay red until the minimum length is actually met, so users aren't misled into thinking the input is valid.

In setTextValue, the flag b marks a field as required. The starting colour of titletext_line takes minLength into account, but the afterTextChanged callbacks only check whether the text is non-empty. With minLength 5 and the value "abc", the line starts red. Typing one more character gives "abcd", and the line switches to R.color.et_line even though the text is still one short. The doc comment above the method describes this mismatch.

Three TextWatcher blocks in this class share the same check, so all three need the fix. I'll make each of them require both a length of at least one and at least minLength. Keeping the ">= 1" part matters: if minLength is zero or negative, an empty required field still shows red, as it does today. The colours and the b flag stay as they are; only the condition gets stricter. The doc comment also needs to be reworded to say that the starting colour and later edits both check minLength.

A test should pin down these cases:
- With minLength 5, "abcd" stays red and "abcde" turns et_line.
- Deleting back below 5 turns the line red again.
- With minLength 0, an empty field is red and a single character clears it.
- When b is false, the colour never changes.